The interface for a host entry's read-only info (alias, host, port and port data handler) is named HostInfo2. The "2" suffix says nothing about its purpose and confuses readers. It should get a descriptive name, and every implementer and caller should be updated so the project still builds.

In SwitchActFragment, the SwitchPagerAdapter gets its port data by casting requireActivity() to HostInfo2 and reading portDataHandler. SolvoToActivity is the host and implements HostInfo2. SwitchClientFragment and SwitchCableTestFragment use the same cast. The interface's own doc comment calls it a read-only view of a host entry, so HostInfoProvider fits what it does. A plain rename is enough. Adding a typealias or keeping the old name alongside would only let the vague name survive.

Because the interface is Java, Kotlin code reaches getPortDataHandler either as the property portDataHandler or as the method call. Both keep working after the rename. Other things need the same update: the import in each file, the supertype list of SolvoToActivity, and the KDoc in SwitchCableTestFragment that names the cast. I still need to search the rest of the project for leftover references, including reflection, ProGuard rules or other activities. No new behaviour needs a test. A successful compile, plus checking that the fragments still get their cast host, is enough.